The favorites popup (FavPopupWindow) and its sibling popups call the rebound spring library and our own browser controller through cryptic single-letter names such as `h`, `k.c`, `g.a`, `spring.b()` and `spring.c()`. They also use controller accessors like `getWebViewTitle`, `isCustomUiMode` and `getTitleObserver` that no longer match the current API. The popup needs to build against the readable library and controller interfaces and keep behaving as it does now. The slide-in sheet, title updates while open, bookmark toggling and add-to-home-grid must all still work, and the code should be readable for the next person who touches it.

Right now FavPopupWindow holds a `com.facebook.rebound.h` as its spring. It configures motion by writing fields `b` and `a` on the shared `k.c` config, using values from `g.a(80.0)` and `g.c(8.0)`. It creates the spring through `o.c().b()` and then drives it with overloaded `b(double)`, `a(double)` and `a(listener)`. `show()` and `hide()` gate on `spring.c()` being 0 or 1. What each letter means is unclear from the call sites alone. From how they are used, I read `h` as the spring, `k.c` as the default config with tension and friction, `g` as the Origami converter, `o.c().b()` as creating a system and then a spring, `b` as setting the end value, `a(double)` as setting the current value, `a(listener)` as adding a listener, and `c()` as reading the end value. The same pattern sits in MenuPopupView, HistoryPopupWindow and SharePopup, so I move them all onto `Spring`, `SpringConfig.defaultConfig` with `tension` and `friction`, `OrigamiValueConverter.tensionFromOrigamiValue` and `frictionFromOrigamiValue`, `SpringSystem.create().createSpring()`, `setEndValue`, `setCurrentValue`, `addListener` and `getEndValue`.

The semantics have to survive the rename exactly. The spring rests at 1 (off-screen) and 0 means fully shown. Both the end value and the current value start at 1, so nothing animates at construction. The early returns in `show()` and `hide()` compare the end value, not the current position. A hide issued mid-slide-in is therefore still honoured, and a second show does not save the margins again as zeros. Writing to the shared default config still affects every spring that uses it, and the existing comment says so. I keep that behaviour rather than building a private config, because the other popups rely on the same shared tuning and changing it is out of scope.

On the controller side, the title and URL accessors collapse to `getCurrentTitle` and `getCurrentUrl`. `isCustomUiMode`/`getCustomUi` become `isNewsDetailShown`/`getNewsDetailView`. The title observer becomes `getTitleNotifier()` with `addTitleListener`/`removeTitleListener`. `setFavoriteState` becomes `setBookmarked`, and `FastLinkManager.getIconPath` becomes `getIconForLink`. MenuPopupView already uses `isNewsDetailShown` and moves `getPageTitle` and `getPageUrl` onto `getCurrentTitle` and `getCurrentUrl`, which supports these mappings.

One consequence needs care. `show()` and `onClick()` used to fall back from the web-view title to a separate page title, and from the web-view URL to a page URL. With both mapping to the same accessor, the fallback branch now just repeats the same call. The observable result is the same single source, but the "same page" pairing the comment describes rests on that source now. Whether a distinct page-level title is still needed somewhere probably deserves a separate look. The empty `if` on `isTopBarShown() && isNewsDetailShown()` stays empty. I only rename inside it.

Registration symmetry matters most. `show()` and `hide()` each choose between the news-detail view and the title notifier based on `isNewsDetailShown()`. So add and remove must use the matching renamed pair, or a listener will leak. The `uregReceivedTitleListener` spelling on the detail view stays as it is. Other callers of the old controller and `FastLinkManager` names elsewhere in the project still need checking so that nothing is left half-renamed.

A test should pin several things. A freshly built popup has end and current value 1. `show()` sets the end value to 0, and a second `show()` returns without touching the saved margins. `hide()` while the end value is 1 does nothing. The title listener is added on show and removed on hide through the same source in both modes. The favorite click calls `setBookmarked(!isExist)`.